The view-binding classes for the feedback screen and its sibling screens use naming that differs from the data-binding base API. Examples are a custom re-dirty method, `applyFlags` where the call is `applyInsets`, and no `setVariable` override. As a result, they probably neither compile against nor behave like standard generated bindings. Each binding should expose the standard `invalidateAll()` and `setVariable` entry points, and it should apply window insets to its layouts through the insets adapter.

Right now FeedbackEditBinding ends its constructor by calling `requestDirty()`. That method sets `mDirtyFlags` to 0x1L under a lock. When bit 0x1 is set, the execute pass calls `ViewBindingAdapters.applyFlags` on `rootLayout` and `rootLayout2`. The two calls share the same long boolean list and differ in two positions: the third argument is true for `rootLayout`, and the fifth is true for `rootLayout2`. There is no `setVariable` override. The data-binding base class probably expects `invalidateAll()` and `setVariable(int, Object)`, and the adapter the app uses is `applyInsets`. So I am renaming `requestDirty` to `invalidateAll` rather than adding a wrapper, which leaves one entry point. I am also swapping the adapter name while keeping the argument lists exactly as they are, because those booleans are positional and decide which edge gets the inset. The comment still says "requestDirty", which I may tidy.

This layout has no variables, so `setVariable` just returns true. Every sibling binding gets the same treatment, including the MoreItemBinding container id, which should use the app's own R class. A test should inflate the layout, run pending bindings, and check that each root gets the expected inset side.